In a pie or doughnut chart whose series varies colours by point, a slice that has no data point of its own is currently drawn with the series' own fill and outline. PowerPoint instead gives such a slice the palette colour at the next point index, past the series' points. The slice should take that colour, so the rendered chart matches PowerPoint.

In PieRing, a slice with a point fills and clips its geometry through that point. Every other slice falls to the else branch: drawShadow and draw on the series adapter, which paint it in the series' single format. That is right for a series with one colour. For a series with isColorVaried set, though, the extra slice is probably the remainder PieLayoutBase adds past the points, and it should look like a point standing at that index. ChartDataPoint.getAutomaticColor probably picks such a colour from the chart's palette.

So I add a branch between the two existing ones, for varied-colour series only. It takes the index as the number of points, capped by the category count when the chart has categories. It builds a palette through ChartPaletteUtil.buildPaletteSized for the chart's style plus one, sized index + 1, and takes the last entry. It then applies that colour as the fill and as the outline through FormatApplier, still honouring the series' Format, LineFormat and effect. This branch draws no shadow, unlike the series path. Chart and series casts need checking for every pie variant. A test should render a varied-colour pie with a remainder slice and check that its colour is the palette entry at the points-count index, and that non-varied series are drawn as before.